In BodyActivity's sex selection code, the unselected drawables are named `normal` and `normal1`, so it is hard to tell which icon belongs to which button. Rename them so each name says male or female. The goal is readability for whoever maintains the screen next, and the selection behaviour must stay exactly as it is.

`updateSexSelection` loads the selected drawable, plus the male and female unselected drawables from `R.drawable.user_male` and `R.drawable.user_female`. It sets bounds on each one and clears the selected state on `qtv_man` and `qtv_woman`. It then gives each button its normal icon as the top compound drawable and finally sets the chosen button to the selected drawable. The only problem is naming. `normal` and `normal1` hide the pairing, so a future edit could easily swap them and put the female icon on `qtv_man` without anyone noticing.

I'll rename them to `maleNormal` and `femaleNormal` and keep the structure as it is. I considered a small helper that loads a drawable and sets its bounds, since the pattern repeats three times. I'm leaving that out to keep this a pure rename with no change in behaviour. Both names are local to the function, so nothing else needs updating. A check should confirm that after selecting either button, the man button still shows the male icon, the woman button shows the female icon, and only the tapped one is selected.